The store selector list adapter is written against cryptic single-letter names where the standard RecyclerView and data-binding API belongs: the base class, the view-holder type, the binding root, the bind/create/view-type callbacks and the pending-bindings call. That makes the class hard to read and out of step with the AndroidX list adapter it is meant to extend. Surrounding code is being moved onto the real library names. This adapter needs the same treatment so it works with the library and reads plainly, while rows, icons, text and clicks behave exactly as they do now.

Today the adapter extends a class called `y`. It overrides `e`, `f` and `g` as the view-type, bind and create callbacks, and uses `RecyclerView.b0` as the holder type. It reads items through `d.f.get(position)`, reaches the binding root through `.k`, and ends binding with `binding.j()`. What the callbacks do is clear enough. The view type is the layout id: `list_item_store_selector_empty` for an `EmptyItem`, `list_item_store_selector` otherwise. Create inflates that id directly, without attaching to the parent. Bind wires the `RadioRowBinding` action button and root to `ItemClickListenerB` with indices 0 and 1. It sets the title to city and state. It fills the subtitle with the miles-away string only when distance is above zero and clears it otherwise, and it picks the home, favorite or default store icon in that order. The names are what is unclear, not the logic.

The actual need is that these names do not line up with AndroidX's `ListAdapter` and `RecyclerView.Adapter`. Methods called `e`/`f`/`g` marked `@Override` only make sense against a base class with those exact names. Once the project uses the real library, they have to be `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, or nothing gets called. Likewise `d.f.get(position)` digs into the adapter's internal differ list, and the public accessor for that is `getItem(position)`. `.k` on a binding corresponds to `getRoot()`, and `j()` to `executePendingBindings()`.

I am keeping this a rename in place, in Java, rather than rewriting the adapter the way the new Kotlin `StoresFragment` is written. The other Java files moving alongside this one, such as `HomeTilesAdapter` and `EmptyResultFallbackFunction`, take the same approach: swap in the real names and leave the control flow alone. A behaviour-neutral rename is easy to review, and a rewrite would mix readability with logic changes. I am also leaving the base class raw (`ListAdapter` without type arguments) and keeping the explicit `(VelviLioItem)` and `(ViewHolder)` casts. Adding generics is tempting, but the constructor and diff callback would need a look first, and it is not required for this step.

One call changes more than its name: the drawable helper moves from `CommonUtils.getDrawableForNullable` to `CommonUtils.getDrawableFor`. The argument is always the binding root, which is never null, so the non-nullable variant fits. I still need to confirm that `getDrawableFor` exists in `CommonUtils` with the same (view, label, drawable id) shape and returns a `Drawable`, because the result goes straight into `setImageDrawable`. The `inflateBinding` call is unchanged.

Some edge cases have to survive the rename. A `StoreItem` whose binding is not a `RadioRowBinding` still gets no listeners, text or icon. The empty row still wires only its `ActionTextBinding` action button. A recycled row with zero or null distance must still have its subtitle cleared. `executePendingBindings()` must stay as the final call for every row type, so a recycled holder never shows a stale frame. I also have to check that the generated binding classes expose `actionButton`, the title and subtitle text views and the favorite image view under the names already used here. The same goes for whatever this adapter's constructor hands to the base class, which probably needs its diff-callback argument updated to match the real `ListAdapter` constructor.

A test should pin down the following. The view type is the empty layout for an `EmptyItem` and the store layout otherwise. Binding a store produces "City, State" as the title. The subtitle uses the miles-away format for a positive distance and is empty for null or zero. The icon follows home, then favorite, then default. Clicks on the action button and on the row root reach the listener with the right item, and the empty row's button reaches the listener too.